The generated page and group classes in se.bralavel.dc.root take AttrRefWithIndex from se.bralavel.dc.base. They should instead use the AttrRefWithIndex that belongs to the root package's own b subpackage, together with its caching support. The point is that every generated page and group resolves these references the same way.

Right now this page class, which owns attribute numbers 662 to 703 of formRoot.attr, imports AttrRefWithIndex from se.bralavel.dc.base alongside Attr, AttrRef, Expr and the rest. The new home for indexed attribute references is se.bralavel.dc.root.b, and that subpackage also holds Cache. Every page and group class in se.bralavel.dc.root needs to move over the same way, so I am changing the imports here rather than spelling out fully qualified names inside the bodies. Only AttrRefWithIndex moves. Attr, AttrRef and the Expr types keep coming from base.

I am adding the Cache import in the same edit. Probably the body uses it, or soon will, around buildRef. If nothing references it yet, the unused import still compiles without a warning from javac. I still need to check three things. First, that root.b's AttrRefWithIndex has the constructor and methods the call sites here expect. Second, that no root.b-typed AttrRefWithIndex gets passed into APIs that still declare the base type. Third, that the other generated pages and groups are switched together so the package compiles. A test should show that this page compiles and that buildRef produces references resolving to the same attributes as before.